The home page test walks through its tabs, but it never checks that the main screen actually renders its content area and all the bottom tab buttons. A broken layout could still pass. The test should confirm that those views are on screen, as the other screen tests are starting to do.

Today the test launches HomePageActivity, sleeps, awaits, and drains any started activities. It then loops over the tab ids, clicking each one and checking the fragment class. Nothing confirms the screen itself is laid out: home_page_content and the radio buttons could be missing, or hidden behind something, and the test would only notice when a click fails. The other screen tests are getting a shared Screens.assertShown helper that takes a target and a set of view ids. This test should use the same helper so that every screen is checked in the same way, instead of each test making its own findViewById and visibility checks.

I place the check after the started-activity loop and before the tab loop. That way the activity has settled, and the view state is still the default home tab. The ids to list are the content container plus the five radio buttons: home, nearby, publish, find and prifile. Publish is not part of the clicking loop, so this check is the only place it gets covered. The test needs one more thing: an import of com.zallarel.tiantian.testing.Screens.